The deprecated synchronous checks for whether a series or a film is a favourite must keep working after the favourites manager's collections of favourite series and film ids are renamed. The check currently refers to the old names, so it would no longer build.

Right now this supplier switches on its mode. In case 0 it gets the FavoritesManager instance, logs the deprecation warning for isSerieFavorite, and returns whether favoriteSerieIds contains the id. The default branch does the same for films with favoriteFilmIds. The manager's fields are being renamed to serieObservers and filmObservers, as part of wider renaming across the project. So these two references have to follow, or the class breaks. I could move this path onto the asynchronous favourites API instead. But callers still depend on the synchronous result, and that would change behaviour, so I'm only switching the field references. The warnings and the Boolean result stay the same.

The new names are unclear, since they sound like listener lists. I still need to confirm in FavoritesManager that they hold the same id values, so that contains(this.id) keeps its meaning. Otherwise the check would quietly always return false. A test should check three things: a favourite series id returns true, a non-favourite returns false, and the film branch reads the film collection, not the series one.